The first daily bonus dialog's layout now uses a RelativeLayout as its root instead of a ConstraintLayout, but its view binding still declares, casts and returns the root as a ConstraintLayout. Opening that dialog would then fail when the binding casts the inflated root. The binding should agree with the layout so the variant-one daily bonus dialog opens on the home screen without crashing.

Right now DialogDailyBonus1Binding keeps rootView as a ConstraintLayout. Its constructor takes a ConstraintLayout, getRoot() returns one, and the bind path casts the incoming View with (ConstraintLayout) before building the binding. Once the dialog's root element is a RelativeLayout, that cast throws. The bind method otherwise only looks up the children by id (icon, imageView, titleView, bonusView and the rest), and I keep those lookups and field types as they are. The only thing that must change is the root type, so I switch the import, the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout together. The androidx ConstraintLayout import is no longer needed in this class.

Callers that read getRoot() as a ConstraintLayout, or that pass one into the constructor, would break. I still need to check the dialog class that inflates this binding. Most code probably just treats the root as a View, which keeps working. A test should reach the variant-one daily bonus dialog and check that it inflates and binds, so that the root type and the layout cannot drift apart again. The new home-controls tests only cover variant 2 opening dailyBonusDialog2, so variant 1 still needs its own case.